Screen tests can only sign in a member with the fixed seed password. Flows that change a password, such as forgotten-password reset or changing it by SMS code, need to prove that the new password actually works for login. Today the base class gives them no way to do that.

In the test base class, signIn(mobile) builds an AccountPresenter and calls login(mobile, PASSWORD) with the seed password. It then waits until the success callback fills a holder, and stores the returned userInfo in AccountManger. The password is hard-wired, so a test that has just reset a password through ForgetPasswordActivity cannot log in with the new one. LoginError does nothing, so a refused login never fills the holder and the test fails in waitFor.

I'll add an overload that takes the password, move the body into it, and have the one-argument version delegate with PASSWORD so existing callers behave as before. Reusing the same presenter path, rather than hitting the server directly, keeps the login check the same as the app's. A password-reset test should then call the overload with the new password and rely on it failing when the login is refused.